The place and translation journeys have almost no automated coverage. The place tests check only that an image shared to the app opens the place search. Two journeys have no test at all. One starts from the Fare deals screen's camera button: a photo of a landmark should lead to its place with nearby places, events and fare deals, and then to a nearby place's details. The other starts from the More tab's translation assistant: picking the other language and speaking a phrase should give its translation, ready to be played aloud. Both need end-to-end tests so that regressions are caught.

This test class pauses the Choreographer before each test, so the loading dots and voice pulse animate only while time is let pass. It clears the "fotoapparat.picture" system property after each test, which is how a test hands the camera a picture. It has an await helper that steps the main looper until a condition holds or the wait runs out, and a show helper that starts an activity through AppDriver and idles 100 ms so the first frame draws. With these I can drive whole journeys, but only one journey exists today.

The new tests need the Intent each screen starts, and that start often comes late. Tapping the camera's takePhoto button starts PlaceActivity only after the picture is processed and a background answer arrives. A single call to getNextStartedActivity right after the click would probably come back empty. So I am adding a small next helper that runs await while repeatedly polling getNextStartedActivity, and returns what it caught. If nothing starts in time it returns null. The test then fails on the component check, which is acceptable. Where a click starts the next screen directly, as with the nearby item's item_root, I keep calling getNextStartedActivity once, without polling. I also want the pauseFrames comment to explain why time has to be let pass: a layout waiting on a frame holds back the main thread's other work.

For PL1 to PL2 to PL3, I grant CAMERA and READ_EXTERNAL_STORAGE and open Fare deals from the More tab. Then I tap search_des_with_image and expect CameraActivity. I feed it tower_bridge.png from the photos folder and expect PlaceActivity. The pager should reach three pages (place, nearby, events or deals, as I understand them), and the title should read "Tower Bridge, London, United Kingdom". Tapping the first nearby row should open SmartvelDetailActivity titled "British Museum". These strings depend on whatever fake answers the test setup serves. I still need to confirm that those fixtures return exactly these values.

For TR2 to TR1, the More row should open LanguageAssistantActivity, which asks for permissions on launch. I check that the request action was started, then deliver a RECORD_AUDIO grant with request code 200. That is probably the code the activity uses, and I need to check it. Tapping languagePickerBottom should open LanguagePickerActivity. I wait for base_picker_list to fill, click the row whose main text is "French", and assert that the picker finishes. I then pass its result code and Intent back to the assistant and wait until languageNameBottom reads French.

The speaking part is harder. The speaker button probably shows only when playback is possible, so I raise STREAM_MUSIC through AudioManager, which needs the new import. I also give ShadowMediaPlayer a media-info provider that accepts any source and plays for a second, so preparing the translated sound does not fail. After tapping voiceTop, I feed "Thank you" through the latest ShadowSpeechRecognizer as RESULTS_RECOGNITION. textTranslatorBottom should then become "Merci", and speakerBottom should become shown.

The waits are 1, 5, 10 and 20 seconds on wall-clock time, generous enough for background work in Robolectric. The tests should pin down each hop's target class, the visible texts at each step, and the final shown state of the speaker. Both tests depend on frames staying paused, so they use await and never call a bare idle.